The app still looks up table objects like AnswerCache through an inconsistent mix of service-locator classes (ServiceManager, ServiceProvider, ServiceLocator) and mixed networking packages. We want one consistent way to reach database tables across the teacher app, so that code agrees with the framework's database access point.

In ItemForwarder.onItemDone, a successful item is marked downloaded through AnswerCache. That AnswerCache is fetched with ServiceManager.getInstance().getService and cast. Other classes fetch their DAOs the same way but through differently named locators: ServiceProvider in LoginManager and LogoutTask, ServiceLocator in MainProfileFragment. AnswerCache, PushDao, ClassDao and NetworkTable are all tables, so I will route them through DatabaseManager.getInstance().getTable. I am not adding another wrapper around the old locators. Here that means swapping the import and the single lookup call. The cast stays, the success guard stays, and the ordering stays, so the write still lands before any listener is told.

Other files make the same swap for their DAOs. Several of them also move to network.HttpProvider, and there getFresh becomes getNoCache.

A test should check that onItemDone with success true marks the record downloaded in AnswerCache before listeners fire. With success false, AnswerCache should not be touched. I should probably also confirm that getTable returns a non-null AnswerCache once the database is set up.